The getter and setter for the owning MultiLanguageVerbatim on LVerbatim treat that owner as an entry in the element's mixed feature map, when it is the object's container. Reading it may not give the real parent, and setting it does not move the LVerbatim into the new owner or keep the opposite containment list in sync. Navigating from a verbatim back to its multi-language owner needs to work, and so does reassigning it.

Right now getMultiLanguageVerbatim looks the value up through getMixed() with LVERBATIM__MULTI_LANGUAGE_VERBATIM, and the setter writes through FeatureMap.Internal. The feature is really the container side of a bidirectional containment, so the feature map has no bearing on it. The getter can return something other than eContainer, and the setter neither removes the object from its old parent nor calls eInverseAdd on the new one. I'll switch to the standard EMF container pattern, the same one I'm applying to LLongName, LOverviewParagraph and the others. The getter returns eInternalContainer() only when eContainerFeatureID() is 10, and null otherwise. The setter does nothing only if the value is already the container under feature 10 (or is null with no container). Otherwise it calls eBasicRemoveFromContainer, then eInverseAdd on the new owner with feature ID 16, then eBasicSetContainer with 10, and dispatches the notification chain.

The IDs 10 and 16 must match the generated package constants. That is worth checking, along with the eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature cases for feature 10 in this class. If FeatureMap is no longer used, its import can go. A test should set the owner, check that eContainer and the owner's list agree, reassign it to a second owner, set it to null, and confirm the getter returns null when the object is held under a different containment feature.